Each time a notification icon is loaded through Glide, the bitmap request is submitted and waited on, but it is never released afterwards. Repeated notifications can therefore keep bitmaps and request resources held. The request should be released once loading finishes, whether it succeeds or fails.

In run(), BitmapLoadTask builds a Glide bitmap request for imagePath and attaches an ImageNotificationTarget listener. It then submits the request and blocks on futureTarget.get(). If get() throws ExecutionException or InterruptedException, the stack trace is printed. Nothing ever hands the FutureTarget back to Glide, so the request and its bitmap probably stay held for longer than needed. Glide's documentation asks callers to clear a submitted future target once they are done with it.

I plan to declare futureTarget before the try and clear it in a finally block with Glide.with(context).clear, guarded by a null check. That check matters: if Glide.with, load or submit throws, the variable is still null. Putting the clear in finally also covers the exception path. It is worth checking that the listener has finished using the bitmap before the clear runs, since the clear may recycle it. A test should confirm that clear is called once after both a successful get and a failing one.